The custom amount input's text watcher keeps the typed value in a variable called `charOne`. The name suggests a single character, but it holds the whole entered string, so the two-decimal truncation logic is harder to follow than it needs to be. `hideKeyBoard` also tests `inputMethodManager == null` twice in the same condition, which looks like a mistake to anyone reading it. Both should read clearly, and the input and keyboard behaviour must not change.

In `onTextChanged` the whole `CharSequence` is turned into a string and stored in `charOne`. That string is checked for emptiness and parsed with `Double.parseDouble`, and a parse failure is logged and returns early. If it contains a dot with more than two digits after it, it is cut to `indexOf(".") + 3`, written back with `setText`, and the cursor goes to the end. The comments explain that `setText` runs the watcher again on the shortened text, and that this pass returns. None of this involves one character, so `charOne` misleads. I am renaming it to `input` everywhere it appears in that method. It is a local, so nothing outside the method is affected.

In `hideKeyBoard` the condition `inputMethodManager == null && inputMethodManager == null` is the same check written twice. Dropping the duplicate leaves the same result: the system service is still fetched lazily when the field is null. I am not changing the laziness or adding other guards, because that would go beyond a readability cleanup. The same kind of naming and redundancy tidy-up happens in the other adapters and holders at the same time.

Behaviour stays exactly the same, so any test should pin down the existing edge cases. Empty text gives zero. A lone "." fails to parse and leaves the previous state alone. "12.345" becomes "12.34" with the cursor at the end. "12.34" passes through unchanged. Calling `hideKeyBoard` repeatedly fetches the manager only once and does not crash.